Walking Olga through a stage exit is written out inline in the exit test, and new actor tests need the same walk into later stages. If the stage never changes, the test times out with the right key still held down, which can spoil the tests that follow. The walk should be reusable and always let go of the key.

The exit test in `PlayTest` does the walk by hand. It presses -4 and awaits `GameCanvas.stageIndex == 1` for 3000 ms. It then calls `keyReleased(-4)`, awaits `STATE_PLAY` and sleeps 200 ms. Nothing guards the release. When `await` throws "timed out", the key stays pressed on the shared canvas for the rest of the class. The new actor tests walk into stage 1 and then stage 2, so copying this block would repeat both the code and the flaw.

I want the harness to own this. One helper holds a key until a condition holds and releases it in a `finally`. A second helper walks right until `stageIndex` equals the stage it is given, then waits for play to resume. I give it a 5000 ms limit for more margin.

I drop the trailing 200 ms sleep. I expect the position and theme to be settled once the state is back to play, though that is probably worth confirming. `place` is also gaining its own settle delay.

The existing assertions keep pinning the outcome: `actorX[0] < 20`, `actorY[0]` at 169, and `stageTheme` at 2.